GetDoc fails with a NullPointerException when a download request arrives with no existing HTTP session, for example after the session has expired. It should not crash while looking up the per-session document stream helper. Requests that do have a session should keep reusing one helper.

The servlet calls request.getSession(false), which returns null when no session exists, and then immediately calls session.getAttribute("DOCUMENT_STREAM_HANDLER"). With no session, that call throws before anything useful happens. The one-helper-per-session caching is still wanted, so I only guard the lookup and the creation. If session is null, streamHelper stays null. Otherwise the existing helper is fetched, or a new DocumentStreamUtil is created and stored under the same attribute. I could switch to getSession(true), but the code deliberately asks not to create a session, probably so that sessionless requests don't get one made for them. So I keep that choice.

The remaining concern is what the rest of the method does with a null streamHelper. I still need to check that path, and it may need its own handling or an early error response. A test should send a request with no session and confirm this lookup no longer throws. It should also confirm that two requests on the same session get the same helper instance.